The dispatch lambda uses opaque type names that tell a reader nothing. The unit value is typed as Yc.A_2, and in cases 0 through 5 the second capture is cast to Fe.b_2 before being indexed. Anyone reading or maintaining this code has to look those names up elsewhere to learn that the cast target is an immutable list and the local holds Kotlin's Unit. The declared types should be the readable standard library types. Behaviour must stay exactly the same.

Right now the lambda declares its unit local as Yc.A_2 and fills it from Yc.A_2.a. In cases 0 to 5 it converts obj to an int index, casts second to Fe.b_2, calls get(index), and passes the item to the ItemKeyLambda in first. Cases 0 and 2 throw away the callback's result and return "small Filters" and "tall Filters". Cases 1, 3, 4 and 5 return what the callback returns. None of that logic is wrong. The problem is that the type names hide what the values are. The related ScreenRouteContent and ComposableScreens docs also describe the same slot as an Fe.b_2, so these names are not the odd ones out.

I plan to declare unit as kotlin.Unit and to cast second to kotlinx.collections.immutable.ImmutableList, with both names fully qualified. The initializer Yc.A_2.a stays as it is. I am not renaming the holder of the singleton or touching the many other obscure names, such as nd.m_2, md.k_2 and q0.b_2. The neighbouring files are getting the same treatment, for example `kotlin.Unit unit = A_2.a`, so this file should match them.

Full qualification avoids adding imports that could collide with existing short names. The only risk is that the compiler must accept a Yc.A_2.a value in a kotlin.Unit local, and accept ImmutableList where Fe.b_2 used to be. That depends on these really being the same types, which I still need to confirm against the rest of the project. A test should pin down that cases 0 to 5 still return the fixed strings or the callback results for a valid index, and that an out-of-range index still throws from get.